Several Kotlin screens no longer build because the views they look up with findViewById are now treated as possibly null. Affected are the countdown and birthday rows in MoreAppFragment, the note-schedule and progress fragments, and the banner adapter. Every place that reads or sets a property on such a lookup is rejected. The app needs to compile again with exactly the same runtime behaviour. That covers the same titles, the same "today" and "tomorrow" labels and the same hint visibility. A view id that is missing from a layout should still fail loudly, not be skipped silently.

In MoreAppFragment, two methods fill a recycled row view. The first binds a lastDay: it sets tv_title, computes countDownDays, fills tv_content with the formatted remaining days and then picks the countdown text. A target on today's date gets text_today and the hint is hidden. Otherwise leftDays is computed, and a zero gives text_tomorrow with the hint hidden, while any other value gives the number with the hint visible. The birthday method does the same with tv_name, tv_content, tv_countdown and tv_countdown_hint. Every one of these results comes from convertView.findViewById and is used directly with `.text =` or `.visibility =`.

The compiler now sees those lookups as nullable. Probably the nullability annotations in the SDK we build against changed, so findViewById returns T? rather than a platform type. Before, a missing view would have thrown a NullPointerException at the first use anyway. The code quietly relied on the ids always being present in the inflated layouts.

I'll add a non-null assertion at each point of use. For a single chained call that goes on the findViewById result; for a stored local such as viewDays, tv_countdown or tv_lunar_date it goes on each dereference. This keeps behaviour identical: a present view works as before, and a missing one still throws right there. A safe call with ?. would let a broken layout show a half-filled row with no error, and that hides bugs. requireViewById would give a nicer message, but it depends on the minimum API level, which I'd need to check. Moving to view binding is a much larger change than getting the build working. So I stay with the smallest edit, and every branch decision (isSameDay, leftDays == 0) and every string resource stays as it is.

Some spots need care. tv_countdown in the lastDay method is built with findViewById(...).apply { ... }, and I still need to check that the apply block compiles with a nullable receiver. Later uses of tv_countdown and viewDays in both the today branch and the else branch get the assertion. In the birthday method, tv_name is set before the early exit for an unparseable showBirthTime. That exit leaves the date and countdown fields as inflated, so the assertion on tv_name runs on that path too, and the others only run after it. Properties set inside other helpers in this file still need a check for any dereference I haven't handled.

The same mechanical fix goes into the other files. NoteScheduleMainFragment reads getCurrentItem from the mVpContent ViewPager2 in each event branch and sets the adapter on it. ProgressMainFragment touches viewT, switchViewLayout, refreshView, drawProgressView and the nested views under topProgressLayout. BannerAdapter toggles lifeEventView, customView and imageView. There, the existing null check on tip already handles a missing view, so it stays as it is. The remaining changed files probably need the same pass.

Since the intent is "compiles, behaves the same", tests should bind real inflated layouts. For a lastDay dated today, the test should expect text_today with the hint GONE. For a target one day out where leftDays is 0, it should expect text_tomorrow with the hint GONE. For a farther date, the number should show with the hint VISIBLE. The birthday row needs the same three checks, plus the case with no parseable showBirthTime, where only the name is set. Together these confirm that every asserted id in the two MoreAppFragment row methods resolves in its layout.